The typing animation that reveals a random compound in the input field still reads colours from a separate theme-colour holder and calls an older input setter, so it no longer fits the single settings object the other span and animation listeners now use. It should take its typing and text colours from the shared settings, so letters the animation has not reached yet stay hidden until it gets to them.

Right now, when `currentInput` is non-empty, the listener starts the animator set and calls `activity.setInputText(input, false)`. It then puts a typing-colour span over the whole input and, once the edit text is laid out, a text-colour span over the characters before the first visible one. The `first` index is clamped to 0, so that span may be empty. Both colours come from `AppSettings.ThemeColors.getInstance(activity)`. The sibling listeners are moving to `AppSettings.forContext(...)` and `AppSettings.palette(...)`, and `AppSettings` is gaining a `typingColor` of `Color.TRANSPARENT` for the not-yet-typed letters. So I'll switch both lookups here to `AppSettings.getInstance(activity)` and call `activity.setInput`. Whether `getInstance` and `setInput` exist on those classes with matching signatures still needs checking.

The other listeners treat `text` as nullable and write `text!!`, which suggests `getText()` returns `Editable?` on this view type. I'll do the same for the `setSelection` length and the second `setSpan`. The first `setSpan` already uses `?.`, so I'll leave it. The clamping and loop logic stay as they are. A test should check that right after the animation starts, the characters before the first visible offset carry the text colour and the rest carry the transparent typing colour. It should also check that an empty input starts nothing.